When the device is turned while a profile screen is still loading, the app misbehaves. The loading dialog is restored with the new screen and never goes away, and the late response can crash the image load. After a turn, the screen should be rebuilt and show the profile with no leftover dialog.

CustomDialogFragment overrides dismiss() to always call dismissAllowingStateLoss(), so that a dismissal after the host has saved its state does not throw. On a turn the fragment manager recreates the dialog with the new activity. That restored dialog belongs to a request started by the old host, and nothing will ever dismiss it. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. The dismiss path needs its own guard. A dialog whose host was destroyed has no fragment manager left, and its window went with the host, so dismiss() should call dismissAllowingStateLoss() only when getFragmentManager() is non-null.

The profile activities have a related problem. They check only isFinishing() before calling Glide.with. A response arriving after a recreate hits a destroyed, but not finishing, activity, so they also need !isDestroyed(). The J29 test should recreate ParentTeacherProfileActivity before the profile arrives and settle. It should then assert that no CustomDialogFragment remains and that the name and subjects are shown.